The clean-up module has misspelled and opaque identifiers, such as the `activityManger` parameter of `AppClearInfo.clear`, which make the code harder to read and search. Correct the spelling of these identifiers without changing any behaviour.

`AppClearInfo.clear` takes an `ActivityManager` parameter spelled `activityManger`. If that is null and a context exists, it fetches the service from the context. It then calls `killBackgroundProcesses` with `getPackageName()` when the manager is non-null and the package name is not empty. The logic is fine, and only the name is wrong. The same misspelling and similar unclear names (`mActivityManger`, `adps`, `str0`, `mRoules`) turn up in the memory and battery managers and in the ignore list. So I am treating this as one spelling pass across the module, not a fix to one file.

This is a parameter rename, so callers that pass arguments by position are unaffected. I rename every use inside the method so that no stale reference is left behind. The null checks and their order stay exactly as they are.

No new behaviour needs a test. An existing test should still show three things: a null manager with a null context does nothing, an empty package name skips the kill, and a null manager with a context falls back to the system service.